The media playback service does not build against the project's media compat, notification compat and AudioPlayer APIs. Its session setup, callback overrides, notification builder, metadata and playback-state builders, and browse helpers call methods by unclear one- or two-letter names. It also uses AudioPlayer calls that no longer fit the player: play(), setListener with a Listener type, and getSubtitle(). I want the service to build again and behave as intended: media buttons and transport controls reach the player, the notification and lock-screen metadata show correctly, and the browse tree works. The other audio services are getting the same treatment.

Today the service drives MediaSessionCompat, NotificationCompat.Builder, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and MediaDescriptionCompat.Builder through short, unclear names: j(...) for flags, c() for the token, g(true) for activation, a() and c() for build. Each call sits next to a clear intent, such as a comment about activating the session, a MediaStyle that needs a token, or a builder that ends a chain. The callback class is worse. It marks A(), C(), f(), h(), i(), r() and z() with @Override. If MediaSessionCompat.Callback has no such methods, the build rejects them, and even if it built, the system would never call those handlers.

The fix is to name each call after the public method its context implies. setFlags, getSessionToken, setActive and release cover the session lifecycle. On the callback, the bodies tell me the names: A() rewinds and sits with the "previous" family, so it becomes onSkipToPrevious. z() fast-forwards and becomes onSkipToNext. f() and r() become onFastForward and onRewind, h() and i() become onPause and onPlay, and C() becomes onStop. The sibling AudioPlayerService uses the same mapping, with onSkipToNext doing a 15s fast-forward and onSkipToPrevious a 15s rewind, so the two services stay consistent. I keep skip-next and skip-previous as seek jumps rather than queue moves, because that is what the bodies already do.

The notification chain maps the same way: setSmallIcon, setContentTitle, setContentText, setSubText, setContentIntent, setVisibility(1), setCategory, setShowWhen(false), setPriority(2), setOngoing(isPlaying()) and build(). I keep the literal values as they are and leave the three addAction calls in their order, since setShowActionsInCompactView(0, 1, 2) refers to them by position. For playback state I use setActions and setBufferedPosition(position), keep setState with elapsedRealtime and speed 1.0, and read the current state through getController().getPlaybackState() and getState().

On the AudioPlayer side, the service should match how the player is used elsewhere. AudioPlayerService already calls resume() for play, so the play/pause toggle, onPlay, and the "finished after rewind" path all call resume(). The finished-track check keeps its place after the seek. Listener registration becomes addListener with AudioPlayer.PlayerListener. This probably means other listeners may coexist, which is worth confirming so nothing depends on replace-on-set. getSubtitle() goes away, and I take the subtitle from the current item's category. When getCurrentItem() is null, the subtitle keeps its earlier default instead of throwing.

The browse and queue helpers need getDescription() and getQueueId() on QueueItem. In playFromMediaId the mediaId still matches against the string form of the queue id. The "current" node still returns an empty list when queueIndex is -1 or past the end. onDestroy deactivates and releases the session in that order.

Tests should pin down behaviour, not names. Each session callback should reach the right player action: previous and rewind go back, next and fast-forward go ahead, play resumes, and stop stops. The play/pause action should resume when the player is paused. A FINISHED track rewound from the notification should resume. Metadata should carry title, artist, album and the display fields. The playback state should report STATE_PLAYING with the position in milliseconds. getChildren should return queue items as playable, and an empty "current" list when the index is out of range. playFromMediaId should select the matching index.